ConnectionTask implements the unclear interface a_2 and returns w6.w_2.a, so it is hard to see what contract it meets or what it returns. It should use the standard Kotlin Function0 and Unit types, in step with the related collectors, flows and callables.

ConnectionTask has two kinds. Kind 0 loads a font for a view holder. Kind 1 runs a frame reader loop and reports how it ended through handler.a with one of three codes. On the error path and the normal path it calls o7.a_2.d(reader) and returns w6.w_2.a. The Throwable branch also reports and calls o7.a_2.d. The type names a_2 and w6.w_2.a say nothing about their role. I am moving ConnectionTask to kotlin.jvm.functions.Function0<Object> and kotlin.Unit.INSTANCE, the same moves ViewFieldAccessor is making to Function0<Object> and ForwardingCollector, NoOpCollector and the Room callables are making to Unit.INSTANCE.

I am not changing behaviour. The handler codes and the o7.a_2.d cleanup stay on every path. I am keeping the type parameter as Object rather than narrowing it, because kind 0 probably returns something other than Unit. Callers that cast to a_2 or compare the result against w6.w_2.a still need a look so they agree with the new types. A test should show that kind 1 returns Unit.INSTANCE on both non-throwing paths and still closes the reader.